The download list's row holder calls its status text view `priceView`, although that view shows each item's download status: waiting, progress in bytes, unpacking, finished, or an error message. It never shows a price. Separately, `AppUtil.sendRequest()` and its field `lastRequestTime` only record when an upsale answer arrives; nothing is sent. These misleading names make the adapter and upsale code harder to read and invite wrong assumptions when changing them. Please rename them so the names say what they do. Behaviour must stay exactly the same.

In DownloadAdapter, getView creates a SkuRowHolder when no convertView is reused. It binds the row layout, the label, a text view found by R.id.tvStatus, the progress bar and the status icon. That status text view is stored in the holder field `priceView`. The big switch on item.getState() then writes status text into it: the raw "status:" code for unknown states, the start label for 0, error strings for -1 through -5, the waiting label or an empty string depending on activity.core.isInappUpdated(), count over level sizes for state 2, the unarchive label for 3, and the finish text with the total size for 4. None of this is a price. The name probably survived from a purchase list whose layout the adapter reused.

The problem is naming only. The view's id is already tvStatus, so calling the field `statusView` makes the holder agree with the layout and with what the switch writes. I'm keeping the field type, the findViewById lookup and every setText argument as they are. The switch branches and their comments stay the same too: the unknown state still leaves the previous icon in place, and only the finished state uses the second drawable.

I could move the status-setting code into a helper on the holder or collapse the repeated setImageDrawable calls. That would mix a behaviour-neutral rename with a restructuring, and the review could no longer show that nothing changed. I'm limiting this to the rename.

The same kind of misnaming sits in AppUtil. `sendRequest()` only sets `lastRequestTime` to System.currentTimeMillis(), and its own Javadoc already says "A new upsale answer was received." The only caller I'm touching is in UpsaleManager. It runs after the response hash check and the assignment to lastResponseHash, and before the upsale values are reset. The name suggests network traffic where there is none, so I'm renaming the method to `markUpsaleAnswered()` and the field to `lastUpsaleAnswerTime`. The call site keeps its position, so timing and ordering stay the same.

The holder field is package-private in SkuRowHolder, so I need to search the package for other reads of priceView. The public method on AppUtil could have callers elsewhere, so I'll grep the whole project for sendRequest and lastRequestTime. Reflection or string references to these names seem unlikely, but I'll still check. Wherever lastRequestTime is read, the reader has to be switched to the new field. The compiler catches missed Java references but not comments, so I'll check those by hand.

Nothing functional changes, so the main check is that the project compiles and the download list renders as before. A test, if any is practical, should fix the mapping from state to text in the status view: the waiting label versus an empty string depending on isInappUpdated(), the formatted size pair for state 2, and the finish string with the placeholder filled. For the upsale side, a test should confirm that a repeated response hash still returns early without updating the answer time, and that a new hash updates it.